Some local variable names in AutofitStaggeredGridView are long and only echo their type or the call that produced them: obtainStyledAttributes and scrollingStaggeredGridLayoutManager. This makes the constructor and prepareAdapter harder to read than they need to be. Rename these locals to short names that say what the value is. Behaviour must not change, and the same cleanup is wanted in similar helpers elsewhere.

In the constructor, when an attributeSet is present, the view reads android.R.attr.columnWidth into a TypedArray. That TypedArray is held in a local called obtainStyledAttributes, the same name as the method that returns it. It then takes the dimension at index 0 with a default of -1 and recycles the array. In prepareAdapter, a ScrollingStaggeredGridLayoutManager is built with columnCount and orientation 1, given gap strategy 0, and set as the layout manager. Its local is simply the type name in camel case. Neither name tells the reader anything new. I'll call them attributes and layoutManager. Both are block-local, so nothing outside the class depends on them. Reflowing the logic or adding constants for 1 and 0 would go beyond a rename, and the existing comment already explains the orientation value.

ExpandableTextView.splitLastWord has the same problem with a local named lastIndexOf, so I'm renaming it to lastSpaceIndex in the same pass and updating the comment that mentions it. A rename of locals needs no new test. The point is only that the build still compiles and the existing tests and layouts behave as before, including a column width of -1 when the attribute is absent.